In the associated providers list, recycled rows show stale state. When a holder is reused, its expanded area and arrow stay as they were for the item it showed before, not the item it shows now. A row that was collapsed with an animation can keep a leftover fixed height. The provider icon can also flash or settle on the wrong image, because an earlier icon download can finish after the row has been rebound. Each row should reflect only its current provider's expanded state and icon.

Right now bindItem in AssociatedProvidersListViewHolder replaces the click listener, starts an icon download and sets the name and message. It never touches expanded_area or arrow_icon. The expand/collapse UI therefore keeps whatever visibility, height and rotation the previous item left on the recycled view. A collapse animation through Animations probably writes explicit heights into the layout params, so even a correct visibility would come back with the final frame's height. downloadProviderIcon calls scope.launch and throws the job away. If a holder is rebound quickly, two downloads race and the slower, older one can write its bitmap last.

On every bind I reset expanded_area's layoutParams.height to WRAP_CONTENT. Then I set its visibility from provider.isExpanded, VISIBLE or GONE, and set the arrow rotation to 270F when expanded and 90F when not. I assume those values match what the animation leaves at rest, but the click path still needs a check to confirm the angles agree. For the icon, I keep the launched Job in an iconJob field and cancel it before starting a new one. Doing it per holder fits the one-holder-one-view relationship. A URL tag check on the ImageView would also work, but cancelling stops the wasted download as well.

Cancellation is cooperative, so a bitmap already on its way back to the main context could still land. I need to confirm the set step sits behind a suspension point that respects cancellation. A test should bind an expanded item and then a collapsed item on the same holder and check visibility, height and rotation. It should also bind two URLs in a row and check that only the second icon is shown.